When the photo picker opens, it builds its grid by walking the whole external storage tree on the UI thread. On a device with many folders and images, the screen freezes until the walk finishes and the app may stop responding. The picker should stay responsive while it searches and show the grid, still newest first, once the search is done.

Right now loadImages clears the images list, calls collectImages on the external storage root, sorts the files by lastModified with the newest first, turns each one into a Uri string and sets a PickerGridAdapter on gridView. All of that runs on the main thread, so the delay grows with the size of storage. I am moving the file walk, the sort and the Uri list into doInBackground of an AsyncTask and setting the adapter in onPostExecute. The adapter has to be created on the UI thread, and onPostExecute runs there, so I don't need a bare Thread plus runOnUiThread. Because the callback runs inside an anonymous class, the adapter gets PhotoPickerActivity2.this as its context. The sort order and the hidden-folder skipping in collectImages stay as they are.

One side effect is that images is now filled from a background thread. Any other code that reads it, such as the item-click path, needs a look, because the list is empty until the task finishes. The test has to pin down the new timing. Right after setup the grid should have no adapter. Then I run the background work that was queued by overriding the paused AsyncTask executor before setup so it only collects runnables, and idle the main looper. After that the grid should hold the two images, with trip/b.jpg first, and the existing click check should still pass.